The dashboard's alerts badge and the alerts section each decide for themselves which alerts "need attention": anything whose tone is not "muted". Because the rule is written out twice, the badge count and the list of urgent alerts the section shows can drift apart if one copy is edited and the other is not. The badge should always count exactly the alerts the section treats as urgent, with the rule defined in one place.

Right now AlertsSection.invoke walks every alert, keeps the ones whose getTone() is not "muted" in the urgent list, and in that same loop picks the section's button tone. Danger wins, and otherwise the first non-muted alert sets the tone while it is still Neutral. Separately, attentionCount in DashboardComposablesKt unwraps the Alerts result and counts non-muted alerts with its own loop. Both apply the same string comparison, but nothing ties them together.

I'll pull the filter into a public static helper on AlertsSection. It takes a List<AlertItem> and returns the ArrayList of non-muted alerts. invoke then computes the tone by looping over that filtered list. The tone logic gives the same result because it only ever looked at non-muted alerts. I'd rather have the shared piece return the list than a count, since the section needs the list itself for HomeCardLambda. The badge can just take size(). attentionCount keeps its null guards on alerts and getData(), returns 0 in those cases, and no longer needs the AlertItem import. getTone() is still dereferenced without a null check, as before. A test should check that the helper drops only "muted" items and keeps their order. It should also check that the badge count equals the helper's size, and that a list with only muted alerts, or an empty one, gives zero and a Neutral tone.